The account-deletion action in the dialog click listener reaches into the auth SDK's internals to delete the signed-in user. That makes the delete path hard to read and brittle. It should delete the current Firebase user through the normal public API and keep today's behaviour otherwise.

Right now, when both host.auth and host.currentUser are set, the delete branch does several steps by hand. It casts the user to an unclear internal type, builds FirebaseAuth.getInstance from an app looked up off that user, and creates an i4.s0_2 callback. It then calls auth.e.zza directly, and finally calls host.onAccountDeleted right away without checking the result. The host's currentUser field is becoming a FirebaseUser, as it is also becoming in LastMessagesActivity. So the plain public call, deleteClone.delete(), does the same work without reaching into those internals.

I'm keeping the existing guards on auth and on the user, and the order in which things happen. onAccountDeleted still runs as soon as delete() returns and ignores the Task's outcome, which is what the comment says happens today. I'm swapping the FirebaseAuth import for FirebaseUser. A test should check two things. With a null auth or a null user, nothing is called. With both present, delete() is called on the user and onAccountDeleted follows once.